The task that sends "status seen" receipts to the linked web browser still depends on the old chat store and on message field names that the status playback code no longer uses. It needs to take its receipt recipients from the status list the playback fragment now holds, and log the status's sender and media type from the current message fields, so status playback stays consistent and keeps building.

Right now the task asks the fragment's chatMessages to record the web seen state. That is probably the status message store, whose setWebStatusSeen returns false when the browser already knows of this status or a later one from the author, unless forceSeen is set. The task logs the result using status.senderJid and status.mediaType. When the result is true, it converts the fragment's viewReceipts recipients with ChatStore2.toJidList and passes them to sendWebStatusSeen. The fragment's viewReceipts field is becoming a StatusList, and Message2 now exposes remoteResource and mediaWaType, which are the names PhotoStatusContent and StatusPlaceholderCallback switch to. So this file is the one left behind.

I am not keeping a ChatStore2 shim. StatusList gains getRecipients, which returns the keySet of its author map, and a static toJidList. Copying that live key view into a fresh list matters because sendWebStatusSeen takes that list form. The false path stays as it is: the result is logged and no receipt is sent. A test should check that no send happens when setWebStatusSeen returns false. It should also check that a true result sends exactly the status-list authors, and that the log line carries remoteResource and mediaWaType.